In the episode info panel, the programme name borrows the shared title constraint lambda. That lambda also carries a separate, unused body that pins the programme name to the parent's top and start. The programme name should get its own top/start placement, and the shared title constraints should hold only their own rule.

Today TitleConstraints is a Function1 whose main body links constrainScope.f to constrainScope.c.d and returns Unit.INSTANCE. Next to it sits a second method, m, which pins constrainScope.e to c.c and constrainScope.d to c.b with zero margins and returns ie.n_2.a. Its doc comment says it is meant for the programme name. EpisodeInfoPanelKt passes TitleConstraints.INSTANCE to layoutScope.b for pgName. That probably means the programme name gets the title's rule and not the top/start pinning in m, which nothing seems to call.

I will not rewrite TitleConstraints' main body. Other layouts probably use it as a title rule, which still needs a look. Instead I will give the programme name its own constraint lambda, point the pgName call in EpisodeInfoPanelKt at it, and drop m from TitleConstraints. A test should check that pgName is anchored to the parent's top and start with no margins, and that other TitleConstraints users lay out as before.